Smooth Streaming manifest parsing has two problems. Text inside elements the parser is meant to skip still gets attached to the current manifest element. An audio quality level with no FourCC attribute crashes parsing instead of falling back to the AACL default. Both should be fixed so manifests parse reliably.

The pull-parser loop in SmoothStreamingManifest2 keeps an `ignore` counter for elements it skips. The TEXT case never looks at that counter. Any non-blank text inside an ignored subtree is added to whatever element sits on top of `manifestElementStack`, which is probably the unknown element's parent, so that parent picks up stray text. The fix is to add only when `ignore == 0`, matching how the counter probably gates the start and end tags. That gating still needs a look elsewhere in the loop.

Separately, `getAttributeValue` returns null when FourCC is missing, so `fourCC.length()` throws before the existing empty-string fallback to "AACL" can run. Adding a null check to that same condition covers both the missing and the empty case, with the same debug log.

Tests should check two things: a manifest with text inside an unknown element leaves its parent's text unchanged, and an audio quality level without FourCC parses as AACL.